Callers that go through the application's string-command switch can start location updates but have no way to stop them, so location can keep running after a caller is done. A "stopLocation" command is wanted that ends those updates. The permission callback in requestLocation also uses unclear type and method names and should read as ordinary RxJava.

The command switch in GreeApplication handles a location request by calling requestLocation(listener). That method asks for ACCESS_COARSE_LOCATION through RxPermissions and calls locationManager.startLocation(listener) if the permission is granted. Its comment says a denied request gives the listener a null location. No command ends the updates. The simplest fix is a new "stopLocation" case that calls locationManager.stopLocation() and breaks, so it leaves the switch like the other non-returning cases. I'm keeping it in the switch because that is how callers already reach location, and a separate method would not be reachable the same way. The permission subscription uses b_2 and a(), names that are unclear. I'm switching it to rx.functions.Action1, subscribe() and call(), the same form VoiceManager and FeedBackActivity now use.

One edge case still needs checking: whether stopLocation is harmless when location was never started or the permission was denied. A test should pin down three things. A granted permission starts location, a denied one gives the listener null, and the "stopLocation" command reaches locationManager.stopLocation().